Every screen that shows a controller's slot name builds it by calling a static helper on ControllerInfo with the controller's slot. The same call is repeated across the main window, menus and dialogs. Callers should instead ask the controller for its own slot name, so the naming lives in one place.

In MainFrame, two places build a slot name by passing `controllers[i].getSlot()` to the static `ControllerInfo.getControllerSlotName`. One is the problems list, where a controller whose status is not `ControllerStatus.OPTIMAL` is formatted into the "COMPONENT_CONTROLLER" message. The other is the row added to `m_ControllerModel`. ViewMenuHandler, ControllerMenuHandler, JALUtil, ProfileDialog and VolumeMenuHandler use the same pattern. Each caller has to know that the name comes from the slot number. I will replace these calls with an instance method, `getControllerSlotName()`, on ControllerInfo, and ControllerInfo has to gain that method if it lacks it.

I am not keeping a static wrapper, because one call per object reads better and gives the class room to choose the name differently later. Each call is made on a controller taken from the array, on `controller` in ControllerMenuHandler, or on `owner` only after its null check, so null handling does not change. The instance method should return the same string the static one gave for that slot. A test should pin this for each slot value, and check that the problems list and the controller table show the same names as before.